Catch blocks throughout the app report exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a_2`. This is hard to read and gives no hint of what it does. Every call site, including the one that renders a stack trace into a `PrintWriter`, should go through a clearly named stack-trace printer. Error reporting should stay exactly as it is.

Right now every handler in this editor reports through `a_2.m`: the exception while showing the menu control, the `OutOfMemoryError` and `Exception` catches before the `needsRedraw` finally block, and the `IOException` from `is.close()`. Other classes call it the same way, and one utility uses a two-argument `a(throwable, printWriter)` to fill a `StringWriter`. The helper's name says nothing, so I want every call site to use the desugar runtime's `ThrowableExtension.printStackTrace`, with a one-argument and a two-argument form that match the current uses. I could use `e.printStackTrace()` or `Log.e` directly instead. I'm choosing `ThrowableExtension` because it probably keeps the current output format, including suppressed exceptions on older runtimes, and keeps every site uniform.

The catch blocks must not change otherwise. Fallbacks such as `shaderScript = ""`, `return null`, and the finally that sets `needsRedraw` stay as they are. I still need to check that the runtime class is actually on the compile classpath. I also need to replace every remaining reference across the project, not just the files I have open, so nothing still depends on the old helper. A test should confirm that the `PrintWriter` variant still produces a non-empty trace string and that exceptions in these paths are still printed rather than swallowed.